When EGL setup fails for the IPC surface renderer, the error is logged but surface creation carries on. It calls onSurfaceCreated and starts the render thread on a broken EGL context. A failed EGL preparation should instead cleanly stop the renderer from initializing any further.

Right now prepareEGL wraps mEGLProcessor.prepareEGL() in a try/catch that only logs the throwable. The existing comment says outright that onSurfaceCreated and the thread start still run after a failure. So onIoTSurfaceCreated goes on to call onSurfaceCreated(mContext) and mRenderThread.start() even though EGL never came up. Those steps probably fail in less obvious ways later, or render against a half-initialized processor.

I'll signal the failure by nulling mEGLProcessor in the catch block. onIoTSurfaceCreated then returns early when it sees null, right after prepareEGL. That avoids threading a boolean return through prepareEGL and reuses the field as the state marker. The comment has to be updated to match. The catch-side effect is that every other use of mEGLProcessor, such as release, destroy and draw paths, must tolerate null, and that still needs a look. A later onIoTSurfaceCreated would also hit the null processor, so recreation probably needs to rebuild it. A test should make prepareEGL throw and check that onSurfaceCreated isn't called and the render thread isn't started.